Many logging call sites read `LogConfig.level` into a local `logLevel` right before calling `Log.d` or `Log.e`, and then never use it. These dead reads and their `xlog.setup.LogConfig` imports add clutter and a needless dependency. They should go everywhere they appear, while every log message, tag and surrounding behaviour stays exactly as it is.

Right now, in the binding impl's stopRecord and capture paths, the code declares `int logLevel = LogConfig.level;` just before `Log.d("PlayFunctionManager", ...)`. The same pattern appears in many Consumer and Observer classes, such as RecordErrorLogger, ChannelErrorLogger, SeekByTimeConsumer and MirrorStateObserver. The local is never passed on and never tested, so the level check it might suggest does not happen. Filtering is presumably left to the xlog `Log` calls. The only effect is a static field read, which can trigger class initialisation of `LogConfig`. Nothing in these files should depend on that, but it is worth a quick check that `LogConfig` is set up elsewhere and not only as a side effect here.

I plan to delete the dead locals and the now-unused imports rather than wire `logLevel` into the calls. Adding real gating would change which messages get logged, and that is a behaviour change nobody asked for. Once the sites are cleaned, a grep for `LogConfig` should find nothing left in these classes. Tests should pin down that the tags, the message text (including the "error: " and "stopRecord" strings) and the native result handling are unchanged, and that everything still compiles with the import gone.